The betting and banker dialogs in games take huge numbers like 99999999999 without a clear outcome. A player who types an amount past the per-stake ceiling should see "超出单次参与虎币上限" on commit. The banker dialog's available count should read "0" for such input, not a wrong figure or a crash, and the balance must stay unchanged.

Today the bet dialog's commit checks the lower bound: 50 brings the toast "请输入不小于100的虎币数", and the balance stays at 10000. I need an upper-bound check as well, and the number 99999999999 is chosen because it probably goes past int range. So the parsing has to cope with that, likely by reading it as a long or by catching the overflow, and not throw or wrap. Where the ceiling itself lives still needs a look. On commit, an oversized value should give "超出单次参与虎币上限" and leave hb at 10000.

In the banker dialog, the availCount text is worked out from editText as the user types. For the same huge input it should show "0", so the text watcher needs the same overflow handling. Both dialogs should share one parse path, so the behaviour can't drift between them. The existing banker flow then goes on with 2000 and still checks for 8000 afterward. The gift panel's balance-in-万 display changes at the same time, though that is separate from this file.